The start example (mvn -B test -Pstart) stops at the app's first screen. It should follow the app as a user would, through quick registration to the home screen. It should let the home screen load and get a location fix, then report what it shows and write target/screen.png. That way the output reflects the real working screen.

Right now the Start example builds an AppHost, launches the app, follows it to WelcomeActivity and waits for "registration". Its doc comment promises only "follows it to its screen" before printing what the screen shows and writing target/screen.png. I want the run to go on through quick registration, reach the home screen, wait for data to load and a location fix, and only then print the screen and save target/screen.png. So I update the comment to say exactly that. The further steps probably reuse AppHost's follow and waitFor with Callable conditions. The `final` on host is no longer needed, so I drop it, which is probably fine because the anonymous Callables can capture an effectively final local.

The location part needs checking alongside. HomeScreenTest now taps the parent of userAddressTv and expects an activity started for result with request code 1003. A test should pin down that the example ends on the home screen with an address shown, not the "未定位" state.